The ad calls in our activities go through a basecore entry point whose class and method names are unreadable, such as `I1I.I丨L().Ll丨1(...)`. Nobody can tell what a call does or review it safely. Screens like the history list should call banner and interstitial ads through clearly named methods.

HistoryListActivity sets up its adapter, calls showlist(), and then ends its setup with `I1I.I丨L().Ll丨1(this, binding.container)`. That is a call on a singleton that takes the activity and a container view, so it probably puts a banner into that container. The names say nothing about this, and the same opaque class is used elsewhere. FrameActivity uses `ILL(this)` to load an interstitial and `lIi丨I` with a callback `IL1Iii` to show one and then save. I am pointing every caller at `ScreenAdManager` in com.viterbi.basecore. Its methods are getInstance, showBanner, loadInterstitial, showInterstitial, and an OnAdClosedListener with onAdClosed.

Here the fix is a straight swap: the `I1I` import becomes `ScreenAdManager` and the call becomes `showBanner(this, binding.container)`, with the same arguments and the same position after showlist(). I am not adding a local wrapper in each activity, because a shared, named manager in basecore keeps the callers consistent. Other activities that still use `I1I` need the same change. A check should confirm this screen still shows its banner in the container and that nothing still imports `I1I`.